The home screen's setup code is hard to read and fragile. It inflates its layout and checks one view by raw numeric resource ids. It looks up views through a helper whose package and method names are unclear, and it casts each result by hand. Its binding classes sit in oddly named packages, and the one for the home screen has a name that says nothing about that screen. I want this code to use named resources, the standard view lookup helper and clearly named bindings, with the same behaviour and the same clear error when a required view is missing.

Right now `MainActivity` inflates its layout by the bare number 2131427359 and then walks the tree with `a.ViewBindings.o`. Every result but the first two is cast with `as Button?`, `as CardView?` and so on, and each is followed by an elvis that throws a `NullPointerException` naming the missing resource. One view, the button panel `LinearLayout`, is checked only for presence, by the raw id 2131230819. The pieces go into `FeedBinding` from package `S0`, along with `ContentBinding` from `S0` and `ButtonsBinding` from `Q0`. The class extends `AppCompatActivity` and implements the navigation listener, but only through the aliases `BaseActivity` and `NavigationItemListener`.

None of this is wrong at runtime today, but it is costly to maintain. Raw ids only hold while resources keep their numbers, and a reader cannot tell which view 2131230819 means. The purpose of `o`, and of packages like `S0` and `Q0`, is unclear. `FeedBinding` is documented as the home screen's drawer, content and navigation view, yet its name points somewhere else. The aliases add one more step between the reader and the real types.

I keep the hand-written lookups. The comment says they exist so that a missing id fails at once with its resource name, and I want to keep that. Switching to an `inflate` call on a generated binding would change how failures are reported, so I don't take that route. I also don't rename the unclear helper in place, because the standard `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup. It is generic, so the declared type of each typed `val` drives the result and the manual casts go away. For the button panel, whose result is thrown away, I give the type argument explicitly as `<LinearLayout>`. The numbers become `R.layout.activity_main` and `R.id.button_panel`, and I need to confirm those names resolve to the same resources the numbers pointed at.

On edge cases: `findChildViewById` returns null when the id is absent, so each elvis still throws the same message built from `getResourceName`. A view of the wrong type should still fail where its result is assigned to a typed `val`, because Kotlin probably inserts the cast there. The discarded panel lookup is probably never cast, though, so a view of the wrong type under `button_panel` may now pass where `as LinearLayout?` would have thrown. That is worth a look. The casts of `v2` to `ConstraintLayout`, `r` to `CoordinatorLayout` and `rootView` to `DrawerLayout` stay as they are.

Other files have to move with this one. `FeedBinding` becomes `ActivityMainBinding` in package `databinding`, with the same four fields and constructor. `ContentBinding` and `ButtonsBinding` move into the same package, so `ContentBinding` no longer needs its import of `Q0.ButtonsBinding`. `ReadingsActivity` also uses the old helper as `a_2.o`, and its query call `a_2.I` moves to `DatabaseUtil.perform`. That file still passes raw ids, which is worth a later look. I have to make sure no reference to the `S0`, `Q0` or `a` packages remains, and that the viewbinding library is on the classpath.

A test should start the activity and check four things: the root set as content is a `DrawerLayout`, the binding's `navigation` and `content` are present, and the toolbar and all four buttons are found. A second case should inflate a layout missing one required id and check that the `NullPointerException` message names that resource. Together these confirm the named resources map to the intended views.